Dependency injection for the start-conversation screen is out of step with the screen itself. The screen now holds its conversation and attachment logic in a `presenter` field of type `ConversationAttachments`, no longer a `StartConversationViewModel` `viewModel`. Its `injected` flag is also private, so the injector cannot set it. Opening the screen should give it a fully built presenter and activity helper, as before. The injector should also accept an ordinary `ComponentActivity`, not an oddly named activity type, so the screen can be wired without extra casts.

Today `ActivityInjector` stores its activity as `o_2`, a type whose meaning is unclear, and takes the same type in its constructor. In the `StartConversationActivity` branch it first checks the target's `injected` flag and then sets it to true. Next it casts the generated component through `StartConversationActivity_GeneratedInjector` to `ActivityComponent`. It reads `StartConversationViewModel.Companion` to force that class to initialise. It then pulls `ApiV2`, `ApiMessaging` and the other dependencies from the `NetworkComponent` singletons. Finally it builds a `StartConversationViewModel` into `target.viewModel` and sets `target.activityHelper`. The activity no longer has that field, and its `injected` is private, so this branch cannot compile against it.

I keep the construction exactly as it is. `ConversationAttachments` takes the same five arguments in the same order: `startConversation`, `categoryPathCollector`, `attachmentUploader`, `appContext` and `eventTracker`. So I only swap the type and assign the result to `target.presenter`. I still read the new class's `Companion` so it initialises at the same point. `appContext` still comes from the network component's context provider, not from the context given to the listener. The alternative is an accessor or setter on the activity. Instead I make `injected` a `@JvmField` var in `StartConversationActivity`, so the injector writes the field directly, as it already does for the other fields.

I also change `activity` and the constructor parameter to `androidx.activity.ComponentActivity`. The default branch's cast still decides which values of `kind` are valid. Any other code that builds an `ActivityInjector` with the old type probably needs a look. A test should open `StartConversationActivity` and check that `presenter` and `activityHelper` are set and `injected` is true. It should also check that a second context-available callback does not rebuild the presenter.